Several dialog callback comments still describe the buttons by raw numbers ("which 1", "which 2", "1 is yes"), even though the code compares against the named button constants. These comments should speak in terms of the named buttons, so they stay accurate if the numbering ever changes and readers aren't misled.

In this activity, the Javadoc on thankYouDialog says "which 1 (the yes button)" and "which 2". The merge callback's inline comment also ends with "(which 1)". Yet the condition right there already reads which == BUTTON_ID_YES. The comments duplicate a numeric mapping that the constants exist to hide. If the constants' values ever move, the comments quietly become wrong. The fix is to rewrite these comments to name BUTTON_ID_YES and BUTTON_ID_NO, or just "the yes button". I'm not keeping both the number and the name, because that keeps the drift risk.

The same pattern shows up in the StopsUtil dialog callbacks, in the delete-stop check and the parking-cost switch. Those get the same cleanup, keeping the behavioural notes about cost handling. No logic changes here, so nothing new needs testing. A quick search for other "which 1"/"which 2" phrasings elsewhere is still worth doing.